The route search and menu tests each keep their own copy of the helper that opens the key-3 menu, moves down to an item and confirms it. Other tests reach menu items with hard-coded key sequences. The tests should share one way to pick a menu item, so that a menu reorder is fixed in one place.

RouteSearchTest and MenuTest each have a private menu(int item). It presses KEY_NUM3, presses DOWN until app.routeCanvas.menuIndex equals the item, then presses FIRE. UpdatesTest instead presses KEY_NUM3 followed by a fixed count of DOWNs. MenuTest also hard-codes KEY_NUM3, DOWN, FIRE for "Поиск маршрута". Those fixed counts break as soon as an item moves. The loop on menuIndex does not break, so it is the version worth keeping. I'm moving it into Phone as menu(int), since every test already goes through the phone object, and calling it as phone.menu(n) everywhere. The loop assumes that DOWN eventually reaches the index. A wrong index would spin forever, as it does today.

While I'm in Phone, pick and search press raw numbers like 8, 6 and 5. Those should probably be the Canvas constants FIRE, DOWN and RIGHT. Once UpdatesTest no longer uses KEY_NUM3, its import goes. The settings-cancel path in MenuTest is still driven by hand after the # key. It should check that optionsCanvas is current and that its fontSize changes before Cancel. After Cancel it should check that the saved fontSize stays 2.